The status editor screen does not open an editor for a routing step. Its factory hands back the status list presenter, the same one the status list uses, instead of a dialog. Adding or editing a step (dial, voicemail, disconnect) should open the step dialog, in add or edit mode.

Today StatusEditorActivity overrides createEditorPresenter(boolean) and returns StatusPresenterImpl.newInstance(z). That object only loads statuses from the repository into a list, and the flag it takes means "offline", not add or edit. The base RootStatusEditorActivity feeds createEditorDialog straight from this factory, so the editor ends up with a list loader where it needs a step dialog. The base class is also moving its abstract return type to EditorDialogFragment, so the old override would no longer compile.

I'll return EditorDialogFragment.newInstance(z) and change the import. The boolean then becomes the add-mode argument, which hides the delete button in add mode. The base class also gains abstract colour getters (accent, background, indicator, selected and normal tab), so this activity needs a look to confirm it implements them. A test should check that the factory returns an EditorDialogFragment whose isAddMode() matches the flag passed in.